The public notice screen does not fit with the rest of the app. When it loads a page of notices, records that a notice was viewed, or reports a failure to format a notice's date, it relies on helpers that the rest of the project has probably moved away from. The screen should load and page notices, log views and report errors through the same callbacks and error reporting as the other screens. It matters because the app has to build and the notice list has to keep working, including paging and pull-to-refresh.

The notice loader picks a URL from the flag. "fjfA" and anything that is not "new" use queryCategoryPubs, and "new" uses queryNewHtmlDocByMenuNo. It then launches a GET through HttpJsonTask with a LoadMoreCallback built from the fragment, the load callback, the title, the adapter, the list view and the pull-to-refresh view. openNotice posts a view log for the PD_HTML_DOC table with a ViewLogCallback. If formatting the create date throws, it sends the exception to ExceptionHandler.handle. These three helpers no longer match what the rest of the project uses, so I am swapping each one for the one the other screens rely on.

For the list I am using NoticeListCallback2. It already takes the fragment, a completion listener, a type key, an adapter, a ListView and a PullToRefreshListView, in the same order as the current call. That callback now expects PubNoticeFragment.LoadCallback and PubNoticeAdapter, so I need to check that the callback and noticeAdapter handed to the loader really are those types, and that the title is the right value for typeKey. The view log moves to DataParseCallback. I still need to confirm that it accepts this fragment and does nothing more than parse the response, because the log request runs no matter how the notice is opened. The date failure goes to SystemUtil.reportException with the same activity and exception. The catch still swallows the error, so the intent goes out with a date that may not have been set, and I am keeping it that way.

The ExceptionHandler import goes away and a SystemUtil import comes in. A test should check three things. First, a first page and a later page of each flag go to the expected URL and fill the adapter. Second, pull-to-refresh completes. Third, opening an "https" source and a plain notice both send the view log without crashing, including when getCreateDate makes formatting fail.